In CyrelorPlayer, the functions that configure the ExoPlayer have misleading names. The one called applyRepeatMode actually sets the wake mode, and applyPlaybackMode is the one that sets the repeat mode. Anyone reading or calling them can easily get the wrong behaviour. Each function should be named for what it does, and playback behaviour should stay exactly as it is today.

Right now applyPlaybackMode maps the playlist's background mode to an ExoPlayer repeat mode: UI and scene modes never repeat, while track and story modes follow repeatMode. Its own doc comment says so. applyRepeatMode, despite its name, sets the wake mode: NONE in UI and scene modes and NETWORK in track and story modes. Both are called when a player is built, inside the scope.launch after setAudioAttributes, and again in playTrack before the media items are reset. So the behaviour is correct, but the names are swapped. The plan is to rename the repeat-mapping function to applyRepeatMode and the wake function to applyWakeMode. Then I update both call sites so each still runs in the same order as before: wake then repeat when the player is built, and repeat then wake in playTrack. That way nothing changes at runtime.

Both functions are public, so the risk is silent breakage. Any other caller of applyRepeatMode would still compile but would now get repeat handling instead of wake handling. I still need to search the project for external callers of either old name and decide for each which behaviour it meant. A test should check that after building a player and after playTrack, the repeat mode and wake mode match the background mode exactly as they do today.